When a class file in the application directory can never be loaded, for example because of a missing dependency or a corrupt file, the class-loading loop in AppProcess spins forever. Likewise, if the worker thread dies before it creates the application instance, any call to stop, suspend or resume hangs indefinitely. These hangs freeze the client. Loading should give up once no further progress is possible, and the control calls should return quietly when there is no instance to act on.

The loader walks cls_files in a circle. It tries each entry not yet marked in loaded, and on success it bumps loaded_cls. It only exits when loaded_cls reaches cls_files.size(). That retry-in-rounds design is probably meant to handle classes that depend on each other in any order. The catch is that a class which never loads keeps the loop cycling with no end. I want to keep the multi-pass behaviour but detect a full pass that loads nothing new. So each time i wraps back to 0, I compare loaded_cls with a count taken at the previous wrap, stop if nothing changed, and otherwise record the new count. The first pass compares against zero, so a directory where nothing loads at all stops after one pass.

The stop/suspend/resume methods busy-yield until run assigns ins. If run throws before that assignment, ins stays null and the caller spins forever while holding the monitor. I add isAlive() to the wait condition and guard the call with a null check, so a dead thread produces a no-op. I also need ins to be volatile. Without that, the spinning thread has no guarantee of ever seeing the write from run. Another possible fix is wait/notify, but it would need changes inside run, and the yield loop is simpler to keep.

I still need to check what run does when some classes stay unloaded. Tests should cover three things: a class that can never load, where loading must terminate; a pair of interdependent classes, which must still both load; and stopProcess after run fails, which must return.